The helpers for decoding navigation parameters, tracking screen views and parsing dates are being turned from extensions on String and Context into plain top-level functions. Every caller needs to move to the new call style so the predictor keeps compiling. Screen tracking, decoded league names and member counts must behave exactly as before, with no change in analytics events or in what users see.

Right now Leaderboard calls these helpers as extensions. It uses name.decodeParam() for the league name and usersNumberText.decodeParam() for the member count text. It calls context.trackScreen(params, screen, *screenParams()) in two places. One is the LaunchedEffect keyed on Unit, which tracks once per entry into composition. The other is the Selector callback, which tracks again after matchDayId changes. Once the helpers become ordinary functions that take the former receiver as their first argument, these call sites stop resolving. So each one becomes decodeParam(x) or trackScreen(context, params, screen, ...). I keep the spread of screenParams() and the argument order unchanged so the events stay identical. I am not adding a wrapper extension to preserve the old syntax, because that would keep two ways of calling the same thing.

The same rewrite applies in LeagueShare, LeagueAction and MatchDay, where isSameDay also switches to parseDate(date). The notifications card imports trackScreen from the util package. Imports elsewhere probably keep the same names, but each file's imports still need a look. A test should pin down that the leaderboard tracks its screen with the same params on entry and on each match day selection. It should also check that the decoded league name and member text match the earlier output.